If the Baidu adapter's initialize is first called with a null app config or a null SDK config, the adapter is still marked initialized. Every later call, even one with valid configs, is then ignored, so the Baidu SDK never starts. A later call with complete configs should initialize it.

Right now initialize in BaiduAdImpl checks the initialized flag, then sets it to true right away. After that it stores appContext, and only then checks that appConfig and config are non-null before building BDAdConfig. An early call that lacks either config therefore uses up the one-shot guard without doing any SDK setup. The existing comment describes this behaviour as if it were intended, but it leaves the adapter dead for the rest of the process. The fix is to set the flag inside the non-null branch, so that only a call that actually reaches the SDK setup counts. The comment should also change to say that. I'm also changing GDTAdImpl in the same way, moving mInited after its null check, so the two adapters behave alike.

appContext still gets overwritten on every call that isn't short-circuited, including calls with a null config, so the newest context is kept until a real init happens. A test should show three things: a null-config call followed by a valid call initializes the SDK once; a second valid call is ignored; and a call with only one null config does not set the flag.